The test helper that drains an InputStream into a string copies one byte at a time and only closes the stream if no exception is thrown. It should read the whole stream in one call and always close it, decoding as UTF-8, and so stay short and dependable.

Today `read` in OperationsTest loops with `in.read()` and writes each byte into a ByteArrayOutputStream. It then calls `in.close()` and returns `out.toString("UTF-8")`. If a read throws, the close is skipped and the stream is left open. Reading byte by byte is also slow for larger content, and the charset is looked up by name. The fix is `in.readAllBytes()` wrapped in `try (in)`, which works on an effectively final parameter. The bytes go into `new String(..., StandardCharsets.UTF_8)`, which the file already imports, so the ByteArrayOutputStream import can go.

The same loop also sits in ClassicDocumentTest's byte-returning `read`, and I'm changing it the same way there, returning `readAllBytes()` directly. For empty or multi-byte UTF-8 content the result should match the old behaviour. The existing tests that compare content through these helpers should keep passing unchanged.